In the library book search adapter, the Retrofit call for the next page is held in a local variable named `response`. Inside the callback, the `onResponse` parameter also carries that name, and it holds the real `Response`. This happens in both the student and the teacher search branches. A reader can easily mix up the pending request with the server's answer. The request variable should get a name that says it is the outgoing call, so the pagination code reads clearly. Behaviour must not change.

In both pagination branches of the search adapter, I build a `Call<LibrarySearch>` from `getSearchLibrary` or `getTeacherSearchLibrary` and store it in a local named `response`. I pass the page number as `String.valueOf(cursor + 1)` along with `mSearchValue`. Then I set `mLoading` to true and enqueue. The anonymous callback's `onResponse` takes a `Call<LibrarySearch> call` and a `Response<LibrarySearch> response`. Inside it, `response` means the server reply, while outside it means the request. Java allows this because lambda-less anonymous class parameters may shadow enclosing locals. Still, the code is misleading to read and easy to break when editing. I'll rename the local to `call`. That matches Retrofit's own vocabulary and what the object actually is. It also matches the renames I'm making in the imprest adapter and the online class schedule screen.

The new name `call` also shadows, this time against the callback's `call` parameter. That is harmless, because both refer to the same request object, and the callback body keeps using `response` for the reply. I need to update the `.enqueue` invocation in both branches to use the new name. No other references to the local seem to exist beyond that, but I'll confirm the block still compiles. No behaviour changes, so no new test is needed. A quick manual scroll through the student and teacher search results would confirm that paging still loads and that `mLoading` still resets.